The media observer gates its query path on a bare API level number, 26, which is hard to read and easy to get wrong. The check should name the Android release it targets, so the intent matches the comment and the rest of the codebase.

In MediaContentObserver, two query methods pick between two ways of fetching the newest media row. When Build.VERSION.SDK_INT is 26 or higher, they build a Bundle with QUERY_ARG_OFFSET 0 and QUERY_ARG_LIMIT 1. Otherwise they append "limit 1" to the sort order. The threshold is the literal 26 in both places. Nothing is broken, but a reader has to know that 26 means Oreo, and the two copies could drift apart.

I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so `>=` selects exactly the same devices and behaviour does not change. I'm keeping the comparison inline rather than adding a helper, because the condition is short and the platform constant already says what it means. This fits the same cleanup elsewhere, such as using Notification.VISIBILITY_PRIVATE instead of 0. A test should confirm that both branches are still chosen at the same API levels as before.